The pocketsphinx speech classes in the edu.cmu.pocketsphinx package carry an unclear trailing "A" in their names (SpeechRecognizerA, RecognitionListenerA, SpeechRecognizerSetupA). They should go by their plain names, SpeechRecognizer, RecognitionListener and SpeechRecognizerSetup, so the code reads naturally and matches the names developers expect.

The recognizer classes in edu.cmu.pocketsphinx are named SpeechRecognizerA, RecognitionListenerA and SpeechRecognizerSetupA, and every user refers to them that way. StoryReciteActivity implements RecognitionListenerA, holds a SpeechRecognizerA field and builds it through SpeechRecognizerSetupA.defaultSetup(). The tests call the static SpeechRecognizerA.speak(words) to feed recognized speech. I'm renaming the types to their plain names and moving the source files to match. The callback parameter names on the listener (current, vuIndex) also say little, so I'm renaming both to volume. That is a name-only change with no effect on the interface contract.

Since this is a rename, every reference has to move together or the build breaks. That means the imports and speak calls in CheckErrorsActivityTest and StoryReciteActivityTest, the activity itself, and probably other files I still need to search for. Behaviour shouldn't change at all. The existing tests, which drive recognition through speak and then idle the main looper, are what should confirm nothing regressed once they compile against the new names.